Several places in the code store a value in a local variable that is used exactly once on the next line. In the import of details, this happens for the three amounts. These temporaries add noise without clarity. Inline them so the code reads more directly, with behaviour unchanged.

In ImporterDettagli, after the rate check, the code normalises three amount fields. For each of ammontare, valoreStatistico and inValuta, it reads the field into a local String, passes it through MetodiUtili.normalizzazioneImportiDecimali, and writes the result back with the matching setter. Each local is read once, immediately after it is assigned. So the variable only lengthens the block, and a reader might wonder whether the original value is needed later. It is not.

I will pass each getter call straight into the normaliser inside the setter call. The three calls still run in the same order, and each getter still runs before its own setter, so the result does not change. That includes a null or oddly formatted amount, which still reaches the normaliser exactly as before. I am not folding the three into a loop or a helper, because that would hide three plain, distinct fields. The same one-use-temporary cleanup applies elsewhere, for example in FileExporter and PrintableFormattedString. No new test is needed. The existing import tests should still show each of the three amounts normalised as before.